UidCallback carries getters for every id it holds: uid, file, prefs, backup prefs, list, backup, external and first-non-empty. Once the device report goes away, nothing reads them. Drop this dead read-side API so the class only exposes what its callers actually use.

UidCallback is a holder that collectors fill through setters. It also has one getter per field: getUid, getFileId, getPrefsId, getBackupPrefsId, getListId, getBackupId, getExternalId and getFirstNonEmptyId. The only reader I know of is VivoAntiFraud.getDeviceReport. It calls getFileId, getFirstNonEmptyId and getUid after DeviceIdManager.fillIds and UidInfoCollector.collectUid. That method, and its now unused imports, are going away in the same cleanup. After that, the getters are dead API.

I'm removing the getters and leaving the setters. fillIds and collectUid probably still write through them, so the setters stay until those writers are checked. The fields and the constructor that takes uid stay too. Before deleting anything, I still need to search the project for other callers of these getters, including any reflection or serialization that might read them. This change adds no behaviour, so there's nothing new to test. The real check is that the project still compiles, and that any existing test which fills a UidCallback doesn't rely on the getters.